The jobs test for system tasks creates a parent task and a child task. It exercises adding, child listing, attention, stopping, resuming and closing. Several controller actions on the same tasks are never called. These are finding tasks by performer and by performing department, the maximum planned time, copying a task, the child canvas, the task chart, and looking up everyone on a task. Deleting a task is also never checked. Extend the test so these paths are covered against the data it already creates, so that regressions in them show up.

The test builds a run-unique parent task `one` and child task `child`, both assigned to the admin person. It drives the task controller through `go(M, ...)` and asserts on the returned markup or JSON. It already covers addChildTask, checkChildren, listChildTask, updateAttention, stop/resume and close. The listing, copy, chart and person-lookup actions and delete are never reached. The fixtures already exist, so the cheapest way to cover those actions is to call them inside the same test method. That avoids a new test with its own setup.

For each action I assert on something the fixtures decide. listByPerson with the admin's id and a large rowsize should contain the child's name as link text. listByPerformDept should contain the parent's name. getMaxPlanTime on the parent should report the 2099-03-01 18:00 plan time. That value probably comes from the `task(...)` helper's fields, so I need to check it. copyTask should prefill the parent's name as an input value. childCanvas should set `_currentId` to the parent's canvas id, with the quote HTML-escaped. loadTaskChart on the child should mention its name. getAllPerson should return the admin's fdId in JSON. I also call the add form once before submitting. The add page probably sets up session or form state that later requests depend on, and this still needs a look. I don't assert on that call.

Delete goes last, after the close checks, so it doesn't disturb the earlier ones. I call it on the child through `KmssServer.pageGet` as admin rather than through `go`. The delete action is probably a GET-style page request in this framework. The test then views the deleted child and expects the "记录不存在或已被删除" message. That confirms the record is really gone and not just flagged.